The SDK status test checks the status message by polling an internal per-object value and waiting for it to reach 2880. That test is tied to a numeric internal detail and does not show what a player actually sees. It should check the visible behaviour instead: the status sprite starts out shown, and it is hidden once the status handler's message takes its place.

Today the test waits until group 8 has a sprite, takes the first index in group 8, and polls Variables.property2 for that index. It casts the value to MutableInteger and waits for it to equal 2880. The comment says the handler puts object 327 under the status sprite and marks it. That ties the test to a marker value and to the MutableInteger type, and it says nothing about what shows on screen.

I will look up the BasicSprite for that group 8 entry through GameManager.getInstance().getSprite. I will assert that its myPhysicalSprite is visible at first, then wait up to 20000 for it to become invisible. This matches how BackKeyJobTest already checks visibility. The first assertion matters: without it, a sprite that never showed would pass trivially. The rest of the test stays the same, which is the check that Catalog starts and the version check. The imports of Variables and MutableInteger are no longer needed, and BasicSprite becomes one.